Resource lookups across the app go through a second set of UIUtil helpers with a "2" suffix: getString2, getColor2 and getDimensionPixelSize2. These should move to the standard UIUtil getters so that there is one consistent API for strings, colors and dimensions. Behaviour must stay the same.

In ScreenFloatManager the floating window size uses UIUtil.getDimensionPixelSize2 for room_screen_float_width. The recharge toast, shown while the proxy billing activity is up, uses UIUtil.getString2. The same "2" variants appear in many other classes: the voice float manager, the country fragment, the chat audio view, the gift tray, the header bar, the match repository, the gift callback and the error handler. Having two names for the same lookup is confusing. The plan is to call UIUtil.getString, getColor and getDimensionPixelSize everywhere. I still need to confirm that their signatures and return types match the "2" versions, because the float width goes into setWindowSizeAndPosition.

This is a mechanical rename at each call site, and control flow does not change. The early return after the billing toast stays, and so do the surrounding try blocks. Every caller of the "2" helpers has to move in the same sweep. Other files also call them, so a project-wide search is needed before the old helpers can be removed. The float window width and the toast text are the things to verify. A test should check that the float window still gets the room_screen_float_width dimension and that the recharge toast text is unchanged.